The home charger notifications test only checks that the last-look timestamp is stored after it has fetched the home logic itself. So it could pass even if opening the app never does the look. The test should prove that the app's start alone records the look.

Right now the test starts MainActivity and fetches HomeLogic from GlobalContext. It waits for hasNewChargerAlerts and asserts that hasNewReceiptAlerts is false. Only after that does it wait for lastTimestampHomeChargerNotifications in UserPreferencesFlows to go above 0. Fetching HomeLogic from Koin can probably create it, or wake it, and that alone might start the look. With the current order, the timestamp check cannot tell a look made by the app's start from one made by the test's own fetch. That is the gap.

So I move the preferences wait ahead of the HomeLogic fetch. The timestamp then has to be above 0 while only the activity setup has run. I leave the alert checks as they are, and add a short comment saying why the order matters, so no one swaps it back. I don't add a new test. What the test should pin down is that startup by itself sets the timestamp. The alert checks still follow, so the order now matters. I still need to check that HomeLogic reports hasNewChargerAlerts even after the look has been stored.